Several weather screens misbehave, and the tests don't catch it. The day's wind speed isn't checked on the weather page. After swiping back to the first city and leaving and returning to the app, the header should name that city, not a later one. Picking a hot city when no cities are saved yet should store it as the only city and close the add-city screen. Recreating the air-quality, agreement or main weather screen (for example on rotation) must not leave duplicate fragments stacked in their containers. These paths need tests that pin them down.

The weather page test in WeatherScreensTest waits for tv_weather to fill in, idles the main looper, and compares five texts against the served day: the condition, the "min° - max°" range, the max temperature, the humidity with a percent sign, and the sunrise. Wind speed is on the page as tv_wind_speed_value, but nothing checks it. I'll add "${day.windSpeedDay}km/h" to both lists so a missing or misformatted wind value fails the same assertion as the other fields.

The city-switching test stores 北京, 上海 and 广州, pauses and resumes the screen, and expects tv_location to read 广州. That only shows the header follows the last page. It doesn't show that the header tracks the current page. Probably the resume path uses the last selected or last stored city instead of the pager position, so returning to the first page and resuming could still say 广州. I'll set the ViewPager's currentItem to 0, pause and resume again, and expect 北京. Selecting the page directly rather than faking a swipe keeps the test about what resume reads, not about gesture handling.

Adding a city when none are saved is an edge case the existing add-city tests skip. They seed a list first. Starting from an empty list saved under "city" can hit code that appends to a null or missing list, or that only finishes when a list already existed. The new test clears the list, opens AddCityActivity, idles so rv_hot_city lays out its rows, and clicks the first row. It then asserts two things: the activity is finishing, and the stored names equal exactly that row's tv_city_name text. Reading the expected name from the row instead of hardcoding one keeps the test independent of the hot-city ordering.

Duplicate fragments on recreation are the other risk. An activity that adds its fragment in onCreate without checking savedInstanceState gets a second copy after recreate, because the fragment manager already restored the first. For AirInfoActivity, XieYiSetActivity and MainWeatherActivity I'll build, set up, call recreate, and count fragments in the screen's container that aren't hidden. I filter by container and visibility because MainWeatherActivity may keep several fragments and hide all but one. Counting every fragment would fail for the wrong reason. Each recreated controller goes into opened so teardown cleans it up like the others, and the class simple name is the assertion message so a failure says which screen broke.

The fixes behind these tests live in the activities and callbacks, and those need a separate look. The same recreation check applies to the home page and the settings hosts, and the weather and air callbacks should report failure on replies that aren't forecasts, so those test files probably change too. Here I only need to pin down visible behaviour: the wind value, the location after resume, storing the first city, and one visible fragment per container.